In EquipmentDataSender, the helper that pulls the request id out of the send URL is named as if it extracts a "udid", but it actually looks up the "reqUuid" parameter. It also copies the url into a pointless local first. This misleads readers, so the helper should be named for what it returns and simplified, with no change in behaviour.

The private static helper `extractUdid` takes the request URL, assigns it to a local `paramsUrl`, splits that on "&", then splits each piece on "=". It returns the value whose key equals "reqUuid". Its only caller in this class is the send path, which passes the result into the spent-time map under "reqUuid". Nothing about a device udid is involved, so the name is simply wrong. Renaming it `extractReqUuid` makes the call site read correctly. Splitting `url` directly removes an alias that adds nothing.

Because the method is private, renaming it only touches the one call after the HTTP request. The parsing logic stays as it is, including how a parameter without "=" or a missing key is treated; tidying that is a separate concern. A test should pin down that a URL containing reqUuid=abc among other parameters still yields "abc", and that a URL without that key still takes the null/empty branch.